When continuity data is set for a list of files, a "next" link from the last listed file to the file after the list finds no tuple. That file's cycles are never loaded, so its continuity is lost. Links across both list boundaries should resolve, not just the previous one.

Right now the map of filebo type to per-filebo tuples is built from each listed AttFileInfo and from preAttFileInfo when it is present. The old comment states the limit plainly: the next file's cycles are never put in, so a next link resolves only if the next file is also in the list. The last listed file therefore ends up with a broken forward link whenever the following file sits outside the list, while the backward link works. That asymmetry is the bug.

The fix mirrors the existing preAttFileInfo handling. When nextAttFileInfo is non-null, I run it through processCircleForFileBo too, and I reword the comment to match. nextAttFileInfo probably already exists in this scope, since the code uses it and nothing new is declared. I should check that it is non-null only when the next file really lies outside the list, so it is not counted twice. A test should take a list whose last file has a successor outside the list and check that the next link now finds a tuple. It should also check that a null nextAttFileInfo still leaves the list's last file without a forward tuple and without failing.